The model and UI classes call null checks and equality through an unclear helper, v2.j_2, whose methods e and a say nothing about what they do. Readers of DailyMood and its neighbours cannot tell at a glance what these calls do. The calls should name the standard Kotlin runtime checks directly, with behaviour unchanged.

In DailyMood the constructor calls v2.j_2.e(dateIso, "dateIso") to reject a null date, and equals calls v2.j_2.a to compare dateIso fields null-tolerantly. The names hide that these are the Kotlin parameter null check and the null-safe equality helper. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That makes the intent readable, and each stays a single call, the same as the helper it replaces. Wrapping the helper in a well-named local method would also work, but it adds a layer. The runtime class is already the real thing, so I use it.

The same pattern appears in PeriodEntry, CycleStatus, CycleInput, ObserverHandle and several Compose content classes, so I change them all together. The exception and message text on a null argument probably stay close to what they are now, but I still need to check that. Tests should pin down that a null dateIso still throws and that equals still matches equal dates with the same mood.